The Kotlin screens, this invitation screen among them, fetch their API client through a Java-style getService() call on the base activity. I want them to use plain property access on `service` instead, the same way on every screen. Requests, parameters and results must not change.

This activity reaches the API client through getService() in two places. The first is countRecommendLowUser, which passes uid!!. The second is the level page request, which passes uid!!, level, null, 1 and 1000. Other screens move to `service` along with this one. One of them also drops the parentheses after OnRecvDataListener, and others drop explicit type arguments on startRequestNetData. So the base activity and the listener are probably being turned into Kotlin types that expose the client as a property. If that happens, the getter-call form will likely stop resolving from Kotlin code.

I only swap the accessor and leave the request arguments and listener bodies exactly as they are. Renaming or wrapping anything here would go beyond the aim. Nullability still needs a look: DepositDetailActivity writes service!!, while this file uses a plain dot, so the property's declared type must allow that. To test it, the project has to compile, and both requests should still send the same parameters. A null uid should still throw through uid!! before any request starts.